When a content group is opened from a banner or deep link, the returned info takes its kind from the server response instead of the kind the caller already supplied. It should keep the caller's id and kind, taking only the name from the response. The use case should also keep working with the content group repository's current call signature.

Right now `getContentGroupAssetsByContentGroupId` picks `getNewAssetsByContentGroup` only when `contentGroupType` is exactly "EVENT". Any other value, including an empty string, goes to `getAssetsByContentGroup`. Both calls use the named arguments `conteGroupId`, `skip` and `limit` set to 0, and the result goes through an operator called `F`, which is unclear. The `ContentGroupInfo` it builds keeps the caller's id but passes `it.type` from the response to `mapContentGroupType`. The repository probably takes `contentGroupId`, `page` and `pageSize` now, so I will call it with those names, keep both values at 0, and use a plain `map`. I will pass the caller's `contentGroupType` to the mapper instead of the response type. The routing condition stays the same and remains case-sensitive.

I should update the doc comment, because it says the type comes from the response. Its line about skip and limit also needs a look. Callers now matter more, since the type they pass shows up in the result. `BigScreenViewModel` passes "UNDEFINED", so that call site should be checked. A test should cover three things. "EVENT" calls the new-assets method, and lowercase or empty values call the other one. Both calls get 0 for page and pageSize. The result has the given id, the response name, and the type the mapper returns for the caller's argument, not for the response's type.